In the brand list loading task, the variable that holds the scraped brand entries is called `cardetails`, but it holds brand logo blocks, not car details. The name misleads anyone reading or changing the parsing loop. Rename it for clarity, with no change in behaviour.

The task fetches the brand list page with Jsoup, selects the `div[class=logo_brnds]` elements inside `div[id=alcarlist]`, and loops over them. For each element it reads the link's href and title, and it builds a logo URL from the title. The collection is named `cardetails`, which suggests per-car data. Each element is really one brand's logo block, so the name says something the code doesn't do, and that makes the loop harder to follow. I'm choosing `brandBlocks` because it matches the selector and the way the code uses it.

This is a pure rename inside the method. The selectors, the loop bounds, the attribute reads and the URL building stay exactly the same. The variable is local, so no other code refers to it. The other oddities, such as the `brndlink`/`brndname` spelling and spaces in names not being escaped, are out of scope here. There is no new behaviour to test. An existing parse test, if there is one, should still produce the same links, names and image URLs.